The test classes' doc comments describe their coverage only as "Jobs" numbers, e.g. "Jobs 5 to 8" for PlayTest. That means nothing to anyone who doesn't know that numbering. Each comment should instead say in plain words what the class exercises, so a reader can find the right test without outside context.

PlayTest's class comment says it covers "Jobs 5 to 8" by playing levels through PickingMonkey's view, with real Box2D stepping on the main Looper's frames. The job numbers refer to a list that lives outside the code, so the comment doesn't say which behaviours the class actually checks. From its constants (ROPES and OBSTACLES per level) and what it drives, the class covers ropes, stars, wins and fails, the bubble, the mover and the in-game buttons. I'll name those in the comment and keep the part about Box2D stepping on the Looper's frames, since that is still accurate and useful.

The same numbering appears in the other test classes' comments. MenusTest, SoundLifecycleTest and StartTest each need the same rewrite, naming their screens, sound and lifecycle coverage, so no "Job" reference is left behind. StartTest's note about the README's start command should stay. Nothing executable changes, so no test behaviour shifts. The only thing to check is that the code compiles, since only comments change.